The editor fragment's setup code is cluttered with explicit casts on view-binding fields. Every click target (canvas, rotate, flip, trim, split, crop, volume, music, delete) is cast to TextView before its listener is attached, and the root view is cast to ConstraintLayout before it is returned. These casts add noise. They also tie the fragment to the exact widget types, so a layout change that swaps a widget type could break it needlessly. I want the fragment to use the binding's fields directly, with no change in behaviour or in which listener index goes with which control.

When the view is created, the fragment reads `this.binding`, passes it through `r0_2.e` (probably a non-null check), and returns `currentBinding.root` cast to ConstraintLayout. The listener setup repeats the same pattern nine times. Each time it re-reads the binding, checks it, casts one click field to TextView, and calls `setOnClickListener` with a new `EditorClickListener(this, n)`. The index n runs from 0 for the canvas control to 8 for delete, in the order canvas, rotate, flip, trim, split, crop, volume, music, delete. A comment above the block notes that this order differs from the lookup order used elsewhere, so the indices must stay exactly as they are.

The casts are redundant only if `MainEditingBinding` declares those fields with usable types. For the listeners, `setOnClickListener` exists on View, so any View-typed field works without a cast. For `onCreateView`, the return type is View and `root` only has to be a View. I still need to check the binding's field declarations. If any of them are typed as Object, dropping the cast would not compile, and the binding class would need typed fields instead. The same check applies to `root`.

I am keeping the scope narrow. I could also fold the nine re-reads of `this.binding` into one local, or replace the indexed listener with lambdas. Either would touch the index-to-control mapping, and that mapping is the thing most likely to break quietly. So I remove only the casts and leave the null checks, the re-reads and the index values alone. Runtime behaviour stays the same, because a checkcast on an object that already has that type has no effect. The one behavioural difference is that a ClassCastException can no longer occur if a layout ever uses a non-TextView for one of these controls. That is the point of the change.

For testing, a fragment test should inflate the editor, click each of the nine controls, and confirm that each one routes to the action for its index. It should also confirm that `onCreateView` returns the binding's root view.